On the splash screen, the loading indicator can still appear after loading has already been cancelled. This happens when the cancel arrives before the delayed show fires. Separately, when the network check path runs more than once, a fresh network-status listener is created each time. The splash screen should never show a spinner after a cancel, and it should keep at most one network listener.

Right now showLoadingDelayed posts a new method reference, this::postShowLoading, to the handler each time it is called. Because every call creates a new Runnable instance, cancelLoading has no reference it can pass to handler.removeCallbacks. So cancelLoading hides loadingProgress, and then a pending post can still fire and show it again. The fix is to keep one final Runnable field that points to postShowLoading, post that field, and remove it at the start of cancelLoading. I prefer this over something like removeCallbacksAndMessages(null), which would also drop any other messages the handler has queued. Posting the same instance several times is fine, because removeCallbacks drops every queued copy.

In the network branch, the condition assigns a new anonymous OnNetworkStatusChangedListener to networkListener on every pass. That also replaces the field with an instance that may not be the registered one. Adding a networkListener == null guard keeps the first listener, and short-circuiting skips the block on later passes. I should still check whether networkListener is reset to null when it is unregistered, so that a later re-registration is still possible. A test should check two things: calling showLoadingDelayed and then cancelLoading before the delay ends never makes the progress visible, and running the network check twice registers only one listener.